When a course's lesson video has not finished server-side conversion and the course is opened while the device has no network, the user is not told that the video is still converting. They should see the usual "still converting, please wait" notice, as they would online.

The course detail screen probably decides what to show for a lesson from its content record, where `ischange` marks whether the video has been converted. My guess is that the offline path runs first and skips or breaks the conversion check. I still need to look at how the detail screen orders its connectivity handling against the `ischange` check. The conversion state is already in the content the screen holds, so it should not depend on being online. I want the converting notice to win over any offline handling, not a separate offline message that hides the real reason.

The test should copy the real situation closely. I mark the content with `nrid` "6" as `ischange` "0" in the fake server state, and I do this inside the synchronized block because the server reads that state at the same time. I then clear the active network on the shadowed `ConnectivityManager`, open course "2", and wait until the latest toast is exactly "你查看的视频正在努力转换中，请稍候...".